After pressing space to save the mouse path, the tracker should start a fresh recording. Instead, the next save does not come out clean: the second file does not hold just the new positions. Each save should contain only the points since the last one.

When space is pressed, MouseTrackerFrame writes posicao to saidaXY.txt and qtd to NumMovimentos.txt, then resets qtd to 0 and posicao to null. Positions are probably appended to posicao by string concatenation. In Java, concatenating onto a null String yields the literal text "null" in front. So the next recording would likely start with that prefix instead of just "50 60". The fix is to reset posicao to an empty string, the same as a fresh start. Guarding every append against null would spread the fix across the code for no gain.

The existing test espacoGravaOCaminhoDoPainel already checks the first save. I rename it espacoGravaOCaminhoDoPainelERecomeca and extend it: move to 50,60, press space again, and assert that saidaXY.txt holds exactly "50 60\n". That pins down both the reset and that the file is overwritten rather than appended.